In the visitor check-in/check-out scan screen, a failed check-in or check-out shows a toast, and after that the camera no longer picks up QR codes. The user has to leave the screen and come back before they can scan again. After a failure, scanning should continue right away so the guard can retry at once.

In VisitorCheckingScanFragment, the two failure callbacks (one for check-in, one for check-out) show a Toast with the message and reset isCaptured to false. They never restart the scanner. The scanner's handler probably stops delivering results once a code is read. On success, showDialogDetailVisitorCheckInOut is probably what resumes scanning later, once the dialog is dismissed. A failure opens no dialog, so nothing calls mScannerView.resumeCameraPreview again and the preview stays frozen.

I'll call mScannerView.resumeCameraPreview(this) at the end of both failure handlers, after isCaptured is cleared, so the next decoded code is accepted. I'll add a short comment saying why. I'm not resuming in a common place such as the scan callback, because that would also restart scanning while the success dialog is open. I should check that the fragment's view is still attached when the failure arrives, since the network reply can come after the user leaves. A test should show that after a failed check-in or check-out, a second scan reaches the presenter again.